LineUpItem, the line-up entry that wraps a live channel, cannot be passed where the app expects a generic `Item`. Code that works on any identifiable catalogue item has to special-case line-up entries. LineUpItem should be usable as an `Item`, identified by its channel's id.

LineUpItem is a Parcelable data class. It carries favorite and hidden flags and exposes `id` as a computed getter that returns `liveChannel.id`. It does not implement the `Item` interface from the model's interfaces package, so shared code written against `Item` does not accept line-up entries. I am making it implement `Item` next to Parcelable and marking the existing `id` getter as `override`. That keeps the identity delegated to the live channel rather than storing a second copy that could drift.

I assume `Item` declares only `id: Long`, but I need to check for other abstract members before this compiles. If there are others, they need implementations too. `id` stays a getter, not a constructor field, so the Parcelable layout should not change. The import goes in with the others. A test should check that a LineUpItem seen as an `Item` reports the same id as its liveChannel.